Settlement for a month never finishes when the reconciled, not-yet-settled pool contains a full page of 1000 or more rows that have no merchant. Those rows are never updated, so they stay not-settled and are fetched again on every pass. The task stays in the running state, and rows that do have a merchant may never be reached. Settlement must complete and mark the task done even when at least a page's worth of merchantless rows exists. Those rows should remain not-settled, and the rows that have a merchant should still be settled.

The settlement loop in RetailOrderCheckPoolServiceImpl always asks for page 1 of 1000. The filter is a checkStatus in the consistent or agency-consistent set, plus settlementStatus equal to NOT_SETTLED. A pass only settles the rows that have a merchantId, and the loop stops once a pass returns fewer than 1000 rows. A row with no merchantId keeps NOT_SETTLED, so it returns on page 1 of every later pass. If 1000 such rows exist, every pass returns exactly 1000 rows, nothing changes, and the loop never ends. The existing comment even describes this behaviour.

I want to record the ids of merchantless rows as each page is read. Every later query then excludes them with notIn on "id", applied only when the list is non-empty. After a few passes page 1 holds only fresh rows, and once it comes back short or empty the loop ends. Switching to real paging by page number would also end the loop. But settled rows drop out of the filter between passes, so offsets would shift and skip rows. Excluding by id keeps the page-1 scheme intact. Setting the merchantless rows to some other status would change their meaning, and they should stay NOT_SETTLED. One edge case is that the exclusion list grows with the number of merchantless rows. That can make a large IN clause, which is probably acceptable at realistic volumes.

The test seeds 1000 pool rows with check_status 1, settlement_status 0 and no merchant, using ids 9703001 to 9704000 from seq_1_to_1000. It then triggers settlement for month 209907 and polls retail_task for up to 75 times 200 ms while the status is null or 1. It asserts the status reaches 2 and that all 1000 rows still have settlement_status 0. Cleanup needs to remove these rows and the 209907 settlement, statistics, item and task records.